Rotating the device on the sign-up screen, or on the create-account screen, adds a second copy of the form. The new copy stacks on top of the one the framework has already restored, and every further rotation adds another. After a configuration change each screen should still show exactly one form, so that users do not see duplicated or overlapping inputs.

In JoinActivity, onCreate calls initFragment on every run, and AccountActivity does the same with initNewAccount or initManageAccount. When the activity is recreated, the fragment manager has already restored the fragment it held before. A fresh add therefore lands beside that one in the same container. The existing comment in initNewAccount already says so: each recreation adds another instance. The cleanest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by tag or by container id, or replace it, but those approaches rebuild state the framework already keeps. A replace would also throw away whatever the user had typed. In AccountActivity, mAccount is still assigned on every onCreate, so later code that uses it keeps working. I'll drop the now-stale comment.

For the tests, JoinActivityTest and AccountActivityTest each build the activity with a Robolectric ActivityController, call recreate, and assert that the container holds a single child. The containers are layout_join for JoinActivity and fragment_container for AccountActivity. The account test signs a user in first.